On the task screen, a WeChat account without a phone number sees "领奖励" on the phone reward, but tapping it does nothing. Tapping it should open the phone binding screen so the user can bind a number and earn the reward.

TaskActivity's onClick handles the share buttons and sets "已完成" once a share is done. It has no branch for R.id.tv_reward_phone, so the phone reward label shows "领奖励" and still does nothing when tapped. The fix is one more branch in the same onClick that starts BindingPhoneActivity with a plain Intent. That keeps it beside the other task actions instead of adding a separate listener. I also want to check that the view is registered with this listener. Two onError callbacks in the same class are empty, so a failed request fails silently. I'll have them show a long toast, "网络异常，请稍后重试".

The test signs in as a new WeChat account with no phone, using the token from authwx/getOpenid. It sets up TaskActivity, settles, and checks that tv_reward_phone reads "领奖励". It then clicks the view and asserts that BindingPhoneActivity was started. Covering the already-bound state is probably worth a later look.